ReportTask reaches MessageReportManager's report methods through two static forwarders named access$1700 and access$1800. These names say nothing about what they do, so the calls and the class comment are hard to follow. Report tasks should call the report methods directly by their real names, with no change in behavior.

Right now reportMessages and reportMessage are private in MessageReportManager. The only way into them from outside is the pair of static helpers, access$1700 and access$1800, which just forward the manager, the context and the ids. ReportTask uses them: type 1 passes null and type 2 passes -1. The helpers add nothing, and their names are unclear. I'll drop them and make the two methods package-private. That reuses the existing names, which already explain the null and -1 meanings in their doc comments. It also beats making them public, because ReportTask is probably in the same package.

ReportTask then calls manager.reportMessages(context, null) and manager.reportMessage(context, -1L). Its class comment should name the real methods. I still need to search for any other callers of the access$ helpers before I delete them. A test should check that type 1 and type 2 still fall back to the pending ids from readPending, and that other types only log.